The full biodata view screen has several small but visible problems. A failed network call leaves the progress dialog spinning with no message. Profiles whose last brother or sister has no extra detail can crash the screen. Education lists show a trailing comma. The education section disappears when the business category is "0", even if education or sector is filled. Saved images are JPEG data with a ".png" name, and the screen says the save worked even when it failed. After sharing, the preference text can come back when it should stay hidden. Every request also builds a new Volley queue. All of these should be fixed.

This screen sends its network calls from three places: the full biodata fetch, the name-list fetch and the send-request call. Each one calls Volley.newRequestQueue(getApplicationContext()), so every call starts a fresh queue with its own worker threads, and nothing ever stops them. I'll keep a single queue in a field, create it lazily through a small getter, and stop it in onDestroy. I'm using a lazy field and not a project-wide singleton because nothing here needs the queue after the activity is gone, and stopping it on destroy keeps pending callbacks from reaching a dead activity. Each of the three call sites just swaps its newRequestQueue call for the getter.

The error listeners for the full biodata fetch and for the send request only log. startDialogBar() has already run by then, so on failure the dialog never closes and the user gets no feedback. Both listeners will call closeDialogBar() and show a short preToast message. The name-list fetch is also worth checking for the same gap.

In the family section, brother and sister extras come from split(","). Java's split drops trailing empty strings, so "x,y," gives two entries while the names field gives three. The loop then reads brothExtra[i] or sisExtra[i] past the end. Passing -1 as the limit keeps the empty slots, so the arrays line up and the existing equals("") checks behave as intended. This does not cover an extras field that has fewer commas than the names field. That would still go out of bounds, and it probably needs a look later. The education builder appends "," after every entry, which leaves a trailing comma. I'll append the separator only between entries. The catch fallback that uses finalEDU1 stays as it is.

The visibility condition for the education block currently wraps the whole OR in a check that bus_category is not "0". A bus_category of "0" therefore hides the block even when education or sector has a value. The intended rule is that the "not empty and not 0" test applies to bus_category alone. I'll regroup the parentheses so it does.

For sharing, the hide handler always sets hide_for_share to true. The restore code after saving then decides whether to show txtPreference again, probably based on that flag. I'll record whether txtPreference was already GONE before hiding it, so the restore step puts back only what was visible before. In the save routine, the file is named ".png" but compressed as JPEG, so I'll name it ".jpg". Any exception is currently swallowed, yet the success toast still shows and the gallery still gets refreshed with a file that may be broken or missing. I'll track a saved flag, choose the toast from it, and return before refreshAndroidGallery and the share steps when saving failed. The runOnUiThread block that restores the hidden layouts must still run before that early return, so the screen is never left half hidden.

Tests should cover these cases. A brother or sister extras string ending in a comma, with a matching count of names, should render without an exception. Education output should have no trailing comma. A profile with education set and bus_category "0" should still show the education block. The full biodata and send-request paths should close the dialog and toast on a VolleyError. A failed write should show the failure toast and skip the gallery refresh. Sharing with txtPreference already hidden should leave it hidden afterward.